A failed register or login reply still gets stored as the current user. For example, a registration with a wrong SMS code leaves the app thinking someone is logged in. Only a successful reply (rec_code 1) should set currentUser, so that failures don't leave a phantom session behind.

Right now the method parses the reply into a CodeMsg. It then parses the same body into a User, sets its mobile from user_name, and puts it into MixApplication as "currentUser". It does all of this whatever rec_code says. An error reply such as "验证码错误" therefore still yields a User object, probably with empty ids, and it sits in the application store. Later code that checks for currentUser would treat the person as logged in. The fix is to wrap the User parsing and the putData call in a check that codeMsg.getRec_code() equals 1.

The catch path stays as it is. It builds a fresh CodeMsg and never touched currentUser anyway. Callers still get the CodeMsg back and show rec_msg. A test should register with a wrong code, assert that hasData("currentUser") is false, then register with the real code and check that the stored user's mobile is the typed number.